In `ClockPositionActivity`, `createEnableMenu` builds the orange swipe item that disables a clock position, but its local variable is named `deletedItem`. That name suggests a delete action and misleads anyone reading or changing the menu code. The variable should be named for the disable action it creates, with no change in behaviour.

Right now `createEnableMenu` creates a `SwipeMenuItem` with an orange background, a width of 70dp, the title from `R.string.clock_disable`, a title size of 18 and white text, and adds it to the menu. It then builds a second item with a red background. The first item is clearly the disable action, yet its variable is `deletedItem`. I suspect the name was copied from delete-menu code. Next to a red item, which is probably the real delete, it invites confusion about which item does what.

I'll rename the variable to `disableItem` and leave every setter call and the `addMenuItem` order exactly as they are. The item stays first in the menu, so click handling by position keeps working. The variable is local, so nothing outside this method refers to it. Because behaviour does not change, no new test is needed. If there are existing checks on menu item order, titles or colours, they should still pass.